The square drag layer works, but its code is hard to read and maintain. The squares list is a raw collection, so every access needs a cast. Grid construction and drag tracking are written with meaningless single-letter locals (i, j, k, m, n, i1, i2) and an Object-typed alias for the snapshot bitmap. The draw loop copies fields into throwaway variables. I want this code cleaned up so the grid slicing and drag-distance logic can be read at a glance. Visible behaviour must stay exactly the same: square sizes, spawn order and progress values.

Today `squares` is built as a raw `ArrayList`, so every read in the spawn routine has to cast to `Square`, four times in a row on the same index. When the grid is built on touch-down, the snapshot is aliased into an `Object localObject1` and cast back to `Bitmap` for `getWidth`/`getHeight`. `rows` and `columns` are copied into `i` and `j`. Then `j` is reused as the outer row counter while `n` walks the columns, so the same letter means "column count" and then "current row". The draw loop copies `scale`, `drawX`, `drawY` and `alpha` into locals used once or twice each. None of this is wrong, but it hides what is going on.

My plan is to type the list as `ArrayList<Square>` and drop the casts. I will read the snapshot dimensions straight into `width` and `height`, and name the loop counters `row` and `column`, with the cell origin as `left` and `top`. Everything else will use the fields `this.rows`, `this.columns` and `this.snapshot` directly. In the draw loop I will pass `localSquare.scale`, `drawX`, `drawY` and `alpha` straight to the matrix and paint calls. I considered keeping locals with better names, but the fields are already descriptive, and each value is used only once or twice. Field access here costs nothing worth caching.

The part that needs care is the touch handler's switch. The down branch declares `int i, j, k, m` without braces, so those names are scoped to the whole switch, and the `ACTION_MOVE` branch reuses them as scratch for `downX`, `downY`, `touchX`, `touchY`. Once the down branch no longer declares them, the move branch stops compiling unless it changes too. I will write the distance directly from the fields: the square root of the squared x and y differences between the down point and the touch point, truncated to int. Those fields were assigned into `int` locals before, so they are probably ints already, and the arithmetic stays integer math promoted to double only inside `Math.sqrt`. Any overflow behaviour is unchanged as well.

The cell math has to match exactly: `(int)(width + columns * 0.5D) / columns` for the width and the same form with `rows` for the height. The last column gets `width - cellWidth * (columns - 1)` and the last row gets `height - cellHeight * (rows - 1)`. The comment's example (1080 x 1920 gives 270 by 274, last row 276) must still hold. I have to check that every old `i` becomes `this.rows` and every old `j` in the size formula becomes `this.columns`, not the loop counter. In the old code `j` changed meaning partway through, so a slip there would quietly misslice the bitmap. The inner loop already used `this.columns`, so that part carries over directly.

The spawn routine keeps its swap logic as is. It picks an index from `0` to `columns * rows - squareCount`, sets `active`, `delay`, `growRate` and `rate`, and swaps the square to the tail slot. Only the casts go away. The random calls stay in the same order, so for a seeded `Random` the sequence of picked squares is unchanged.

A test should pin the observable numbers. For a fixed snapshot size, each square's `drawX`/`drawY` and bitmap dimensions should match the rounded cell size, and the last row and column should take the remainder. For given down and touch coordinates, `progress` should equal the truncated Euclidean distance. With a seeded random source, the active squares should end up at the tail of `squares` in the same order as before.